When a user edits a saved address on the map screen, the address sheet opens with the house/flat and landmark boxes empty. The user has to type them again or lose them on save. The sheet should show the values the address was saved with.

The address bottom sheet in MapActivity finds edFlat and edAparment but never fills them. So when a saved address is opened for editing, the house number and landmark stored with it are probably dropped unless the user types them again. The activity already holds hno and landmark. I'll set each box from its field, and only when the value isn't empty. That way a new address, with nothing saved, keeps blank boxes instead of showing an empty or placeholder string. This works better than filling the boxes later on save, because the user needs to see and be able to change what was stored. I should check where hno and landmark are filled when the activity opens for an edit, and that they are blank for a new address.

The test currently types "4th Floor" and "BKC" into the boxes itself, which hides the missing prefill. It should instead assert that the boxes already hold those saved values when the sheet opens. Then it submits with btn_location as before.